Seven list presenters (home, moments, messages, favorites, search, post, user threads) each keep their own handle to the page request in flight. Each cancels it by hand on reload so a late reply from an old page cannot land in a freshly reset list. This guard should live in one shared place, so every paged list gets it and a new presenter cannot forget it.

Today each presenter declares a private `Disposable pageRequest`, assigns it inside `addDisposable(pageRequest = ...)` when loading a page, and disposes it at the top of `clearDisposables()` or `refresh()` before resetting `page` to 1. The code is the same in `UserThreadPresenter`, `MessagePresenter`, `SearchPresenter`, `FavoritePresenter`, `PostPresenter`, `HomePresenter` and `MomentsPresenter`. The guard only works because each copy pairs the field with the reset by hand.

I want `BasePresenter` to own this. It would offer a call that tracks the new page subscription with the others, so it still dies when the view goes, and cancels whichever page request was tracked before. Each presenter then passes its chain to that call and drops its field, its manual dispose and any `Disposable` import. I prefer this to only wrapping the dispose in a helper, because the cancel then happens at the moment a new page is requested. A reset can no longer skip it. One side effect is that loading the next page also cancels an earlier page still in flight, which I think is correct for a single paged list. Whether the base class also removes the old disposable from its composite still needs a look. A test should start page 1, reload while it is pending, and check that the first reply never reaches the view. It should also check that detaching the view still cancels the current page request.